The fifth onboarding screen can crash when its entrance animation finishes after the card image view is gone, for example when the user leaves or the view is torn down mid-animation. The chained animations should finish or stop quietly instead of crashing.

Right now, when the top background finishes sliding in, onAnimationEnd fades in cardImage. When that fade ends, it loads the rotate_counter_clockwise animation and starts it on cardImage. Neither step checks cardImage, yet the code just below already guards tabTitle against null. So cardImage can probably be cleared or unbound while the listeners are still pending. If that happens, the next callback dereferences null and crashes. The comment there also notes that the tabInfo fade is skipped when tabTitle is null.

I'll add an early return in the outer callback if cardImage is null, so no fade starts on a missing view. In the inner callback I'll wrap only the rotation in a null check rather than returning. That way the tabTitle and tabInfo fades still run when the image alone is gone. A test should end each animation with cardImage null and assert there is no crash. It should also check that the title fade still runs from the inner callback.